On pages with the navigation bar, the fixed main button box (mainButtonBox) does not get the width it should. Its width rule is invalid CSS, so browsers drop it. It should fill the space beside the navigation bar, as it does without the bar.

When PageUtil.hasNavigationBar returns true, the page writes "left:42px; width:calc(100%-40px); " into the mainButtonBox style. CSS calc needs whitespace around a binary minus. "100%-40px" therefore does not parse, and the whole width declaration is thrown away. The fixed box keeps its left offset but loses its intended width, so the button bar probably shrinks to its content. The "width: 100%; " branch is unaffected.

The fix is to put spaces around the operator, giving calc(100% - 40px), and leave the offsets and the rest of the style string as they are. The same literal is copied into many generated pages under different flag names (menuEnabled, showMenus, useNavigationArea and others). One page has the ternary inverted, and another builds the value in a baseOffset variable first. Every copy needs the same edit, so I will search the project for "100%-40px" to catch any I miss. A test should render a page with a navigation bar and check that the style contains "calc(100% - 40px)", and that without a bar it still contains "width: 100%".